The movie details screen gives no way to see what people are saying about a film. Users should see review content directly on the details page, with a visible sample review such as "Loved the storm scenes.", and be able to tap through to the full list of reviews. This helps them decide whether a movie is worth watching.

Today the movie details journey in MovieJobsTest opens a movie through the deep link, shares it, then visits all cast, stills, trailer and cinemas. Nothing on the page leads to reviews, although the project already has an ActivityReviews screen in the review UI package. I mean to add a reviews section to MovieDetailsActivity that shows at least one review excerpt from the movie's data and opens ActivityReviews when tapped. Putting the entry point on the details page means users find reviews where they are already reading about the film, and I don't need a separate route to reach them.

The section probably loads asynchronously, so the test must wait for the review text to appear before it clicks. Then it taps the control with id movie__k, which is unclear as a name but is the reviews entry. The test should check that ActivityReviews opens and that going back returns to details, so the cast, stills and trailer steps still run. The test fixtures or mock API probably need a review containing "Loved the storm scenes." for movie 1, and the test name should mention reviews.